On the custom species edit screen, removing the last synonym of a species leaves the old synonym entries on screen. The list only refreshes while at least one synonym remains, so an emptied list keeps showing stale names. Tapping one of them refers to a synonym that no longer exists. The list should always match the species' current synonyms, including when there are none. This screen must also keep working now that the species and synonym records and the dialog button listeners it uses have been renamed elsewhere in the project.

Right now `refreshSynonymList` takes the size of `synonyms` and returns at once when it is zero. The comment there says plainly that the earlier adapter then stays on screen. So once the last synonym is removed, the user still sees the old entries. Because `synonymValues` is kept parallel to `synonymNames` to map a list position to a synonym key, a tap on one of those stale rows would resolve against arrays that no longer match the data. The fix is to drop the early return. With a count of zero, both arrays are built at length zero and the iterator loop never runs. The rest of the method then presumably binds an empty adapter, which is what I want. I'd rather not special-case emptiness with some other view here. The list should just reflect the collection.

Other parts of the project now use different names for the model fields. A synonym's text is `synonym` instead of `name`, and a species' name is `scientificName`, with `commonName` holding the joined synonym text. So this file has to read `synonym.synonym`, `edit.synonym.synonym`, `edit.species.scientificName` and `species.scientificName`. The edit dialog's cancel and save buttons also need the renamed listener classes, `HideKeyboardDismissListener` and `SaveSynonymListener`. Their constructor arguments stay the same, but I still need to check that their behaviour matches the old ones.

A test should delete every synonym of a species and assert that the list shows no rows. With several synonyms present, it should check that each position maps to the matching key. It should also check that the edit dialog is filled with the scientific name and the synonym text.